Students joining a big live class through the plugin are currently dropped into the class with cloud notes switched on. Cloud notes should be off by default when the plugin launches a class. The plugin test should confirm that they stay off.

Today the plugin's builder chain in QxLivePlugin ends with openCloudNotes(true) after isShowWaterMark(true). Every class started through startStuBigLiveClass therefore has cloud notes on. The plugin test depends on this. It asserts params.isOpenCloudNotes(), taps top_container until cloudnote_tools becomes visible, and relies on g1's group config having notes. The cleanest fix is to stop requesting cloud notes at the builder call and keep the watermark and name settings as they are. I rely on the builder's default for notes being off, which I still need to check in the SDK params.

The test has to flip to assertFalse(params.isOpenCloudNotes()). The tap-and-wait for the notes tools goes away, because that UI should no longer appear. The test still waits for userProxyId so the room has answered before the check runs. The ChatShowView change that stores the span subsequence via bean.setSs is probably unrelated to this fix. It belongs to the same change set, so its effect on the chat view needs its own look.